The bonus round test keeps its own private copy of the "nearest walking enemy to Terry" lookup, while the shared phone test base already has one that is named and commented only for thugs. Two helpers doing nearly the same job can drift apart. I want a single shared helper whose name and comment fit both thugs and bonus round customers, and every test should use it.

Right now BonusRoundTest has a private nearestCustomer that loops over game.enemyCount and picks the enemy with enemyState 0 whose posX is closest to 64. Phone already has nearestThug with the same state check, plus a filter that skips type 2 unless levelIndex is 4. Its distance comparison is cut off where I last read it, so I still need to confirm it also measures against 64, as nearestCustomer does. The bonus round serves customers of type 0 or 1 (serve takes enemyTypes[customer], and the wrong-drink case uses 1 minus it), so the type-2 filter probably never drops a customer. If so, the shared helper returns the same enemy, and the private copy can go.

I won't keep the private helper or add a separate customer-only helper in Phone. That would keep the duplication. Instead I rename nearestThug to nearestWalker and reword its comment to cover both thugs and bonus round customers, and to say that regulars are left out outside 2004. Every caller has to move to the new name: clearWave in Phone, both calls in SurvivalTest, and the 1960 and 1970 bonus round cases. Those tests still check the same behaviour: everyone gets served nearest first in 1960, and the wrong drink in 1970 draws "ARSE!".